Hoppers and pipes feeding the potting table from the side can push in items that no table slot is meant to hold, ink sacs for example. The stuff then sits in the table and clogs it, since nothing there can use it. The side-facing automation should refuse any stack the table has no slot for, and the tests should pin that down.

The table's tile entity is an ISidedInventory. Its func_180463_a reports which slots a face exposes, and func_180462_a decides whether a stack may enter a given slot from that face. The insertion check probably does not consult what the slot actually accepts, so an item like an ink sac (Items.field_151100_aR, meta 0) passes for any exposed slot. I would rather have the sided check follow the same rule each slot already uses than keep a separate list of allowed items. A second list could drift from the slots the GUI container offers. I still need to look at how the table's slots decide validity before I change func_180462_a.

For the test, I place the table block with table.func_176223_P() at pos, then cast the tile entity to ISidedInventory. I walk every slot that EnumFacing.WEST exposes and assert that func_180462_a refuses the ink sac. Each failure message carries the slot number, so a regression points at the exact slot. Iterating over the reported slots, rather than hard-coding indices, keeps the test valid if the slot layout changes. The test needs an extra import for assertFalse and one for ISidedInventory.